The reward agreement dialog test checks that the dialog lists the home items and offers working confirm and skip buttons. It never checks the policy text shown to the user, so a missing or wrong description could go unnoticed. The test should also pin down that text.

Right now the reward test in AgreementDialogsTest shows a RewardDialogFragment, idles the main looper, and takes the RewardDialogBinding from the dialog's view. It then checks that the recycler adapter holds 2 items and that the confirm and skip buttons have non-empty labels. Nothing checks binding.descriptionText, even though that text is the policy the user agrees to. If the dialog bound the wrong string or left it empty, the test would still pass.

I want one assertion that descriptionText equals activity.getString(R.string.z_r). I'm not sure what the name z_r means, but it is the resource the dialog should show. Comparing against the resource through the activity keeps the test independent of locale and wording. A mere non-empty check, like the one used for the buttons, would be too weak here, because the exact policy text matters. I also rename the test so its name says it now covers the policy text. No production code needs to change.